Two share paths in BaseActivity, each running on a worker thread, fetch a picture from a URL and then build a thumbnail. Each carries its own copy of the same block: open the stream, decode it, give up if it does not decode, and scale the result to 200 × 200. Keeping two identical copies invites drift, since a fix to one would probably be missed in the other. The download-and-scale step should exist once and be shared by both paths, with behaviour unchanged for good images, undecodable images and I/O failures.

Both worker runnables currently open new URL(imageUrl).openStream() in a try-with-resources and pass the stream to BitmapFactory.decodeStream. If that returns null, they return without sharing anything. Otherwise they call Bitmap.createScaledBitmap(image, 200, 200, true) and go on to CommonUtil.addWhiteBackground and the byte stream. The only variable is imageUrl, so the block lifts cleanly into a private static helper that returns the scaled bitmap, or null when decoding fails. It declares IOException so that each caller's existing outer try still catches the exception and logs it, as the comment describes. The helper needs no instance state, which is why it can be static.

One subtlety is the early return. At present the return happens inside the inner try-with-resources, so the stream is closed before leaving run(). With the helper, the stream closes inside the helper, and the caller checks for null and returns before it reaches addWhiteBackground. The observable result is the same: nothing is shared and nothing is logged for an image that does not decode. Another option would be to pull out the whole thumbnail pipeline. The code after the thumbnail call may differ between the two share paths, though, so I am limiting the shared part to the load-and-scale step.

Nothing outside this class should need to change. A test should check three cases: a decodable image comes back as a 200 × 200 bitmap, undecodable bytes give null so both callers stop before the thumbnail step, and an unreachable URL raises IOException, which each caller still logs.